The skin-condition preview list in `AnalysisPreviewData` pulls its title strings through the `jalvitro.mobile.R` resource class. That is the only thing tying this file in `app.analyses` to that package. The file should build without importing `R`. Every preview entry must still point at the same string resource it uses today: skin texture, freckles, pores, skin tone, wrinkles and elasticity each keep their current title. Their scores, Korean descriptions and `SkinConditionType` values stay exactly as they are. Screens that show the preview must look the same.

Right now `skinConditions` builds six `SkinConditionUiModel` entries. Each one gets its title from a constant such as `R.string.analysis_preview_text_4` or `R.string.analysis_preview_text`, so the file needs `import jalvitro.mobile.R`. The requirement is to drop that import and keep the behaviour. The first constructor argument is an int resource id. I can pass the numeric ids directly: 2132018972 for `analysis_preview_text`, and 2132018973 through 2132018977 for `analysis_preview_text_2` through `_6`. These are probably the values the resource class currently assigns, since they run in order with the resource names. I still need to confirm them against the current build before relying on them. The list order, scores, descriptions and types do not change.

The obvious alternative is to keep some symbolic reference. That could mean another `R` from a different package, or resolving by name at runtime with `getIdentifier`. Either one brings back a dependency or needs a `Context` this static list does not have. Literals are the simplest way to cut the coupling. The cost is brittleness. If strings are added, removed or renamed, the generated ids can shift, and these entries would quietly show the wrong text or throw a resource-not-found error. I should add a short comment near the list saying which resource name each number stands for.

Only this file is changing. Anything else that imports `jalvitro.mobile.R` for the same reason probably needs the same treatment, and I should check that nothing else reads these constants by name. A test should resolve each entry's id with `getResourceEntryName`, or compare it with the matching `R.string` value in a test that can still see `R`. It should assert that the skin texture, freckles, pores, skin tone, wrinkles and elasticity entries map to `analysis_preview_text_4`, `_2`, `_3`, `_5`, `_6` and `analysis_preview_text` respectively. That way an id shift fails loudly.